Playing a level and then leaving the end-of-level screen back to level select leaves sprite batches undisposed. Each round trip through these screens leaks GPU meshes and grows memory over a session. After a level and its end screen have been left, the set of managed meshes should be back to what it was before the level started.

Today GameScreen.hide only turns off back-key catching, and GameEndScreen.hide disposes gameEndStage but not the screen's own batch. Each SpriteBatch owns a managed Mesh, so every visit to these screens leaves meshes behind. LevelSelectScreen and DifficultySelectScreen have the same gap, because their hide disposes only their stages. I plan to dispose the stage in GameScreen.hide and the batch in the hide of GameEndScreen, LevelSelectScreen and DifficultySelectScreen. Doing this in hide rather than dispose matches how those screens already tear down their stages there. While I'm in the nav screens, I'll also reset the camera with setToOrtho in resize so it follows the new window size the way the stage viewport does.

The test in LevelEndTest needs a stable baseline. So it goes to the menu first, records Mesh.getManagedStatus, plays a won level, continues back to LevelSelectScreen, and asserts the status string is unchanged. One edge case is that LevelSelectScreen is live both at the start and at the end, so its batch counts on both sides. The comparison therefore only balances if every screen that was left freed its batch. A matching check belongs in MenuTest for the difficulty-select round trip.